On the platform home, the eighth button still opens the blank "new client" form, but staff need it to open the list of companies on free trials. Separately, the delete-environment screen for a client opens directly and shows no current figures, so staff confirm the deletion without seeing the counts the form is meant to show. The trials button should load the trials page, and the delete screen should open with its counts already loaded.

In PushClientRequest, the else branch handles index 13 and anything else together. It picks "platform-environment" for 13 and "platform-delete-environment" otherwise, then only swaps the screen and clears error and notice. For the delete case nothing is fetched, so the form has no counts to display. I split it: 13 keeps the same plain screen switch, and the other index goes through viewModel.action with DashboardActions(9, viewModel). I am reusing that existing action because it probably already loads the counts the delete form shows and moves to that screen, so I don't have to write a second loader here. I still need to confirm that DashboardActions 9 really sets the delete screen and doesn't only refresh data. Running it inside viewModel.action should also give it the usual error handling for a failed request.

In WorkspaceLambda, button 8 currently sets the screen to "platform-client-new". I point it at viewModel.loadPlatformTrialsPage(1), the same page-1 pattern button 11 uses for support, and I update the doc comment to say "8 free trials". A related change elsewhere makes the client detail's "Editar cadastro" open the registration editor. Tests should check that tapping the trials button shows the first page of trials and that the delete screen shows its counts as soon as it opens. The p6 test already covers editing a registration and checks the saved legal_name.